Several comments describe LiveEvent types by raw numbers such as 44, 45, 46, 47 and 48. The code compares against named constants like LiveEvent.FOLLOW_STATE_CHANGED. A reader has to look up which number means which event, and the comments can quietly drift from the code. The comments should refer to the same names the code uses.

In the fragment, the Javadoc on downloadVideo says progress and results come back as LiveEvent types 46, 47 and 48. The comment in onLiveEvent talks about type 45 and type 46. The code right beside them already checks event.type == LiveEvent.FOLLOW_STATE_CHANGED, so the comments and the code describe the same thing in two vocabularies. The download service and SVMusicTypeFragment have comments about event 46 and type 44 with the same problem. I'll replace each number with its constant: MUSIC_STATE_CHANGED, FOLLOW_STATE_CHANGED, VIDEO_DOWNLOAD_PROGRESS, VIDEO_DOWNLOAD_DONE and VIDEO_DOWNLOAD_FAILED.

I'll keep these as comment edits rather than, say, adding a mapping table. That way the comments follow any renumbering, and a search for a constant finds them. I should check that each number maps to the constant I put in its place. The order 46, 47, 48 as progress, done and failed is probably correct, but I need to confirm it against the values in LiveEvent. No behaviour changes, so there is nothing new to test; the existing build and tests just need to keep passing.